Several local names across the codebase read badly. In the Move To dialog, the screen size is stored in a variable called `us`, and nothing about that name says what it holds. The wanted result is a name that says it is the screen dimensions, with no change to where the dialog is placed.

The dialog code reads the default toolkit's screen size into a Dimension named `us`. It then centres the window with x as (us.width - width) / 2 and y as (us.height - height) / 2. The width comes from pack() and the height is fixed at 380. The name `us` is unclear, and a reader has to look up the right-hand side to learn that it means the screen. I'll rename it to `screen` and update both uses in the x and y arithmetic. The formulas, the fixed 380 height and the setBounds call stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames `str` to `existing` in GWordbank.addWord, `ten_words` and `re_set` in ControlCenter, and the XML helpers in IOManager, so I'm keeping this one plain and purely local. The variable has no uses outside the method. Behaviour does not change, so a test only needs to confirm that the dialog still ends up centred, for example x=312 and y=194 on a 1024x768 screen with a width of 400.